The lobby grid item has several small display and behaviour bugs. Two of the gradient colour sets look swapped when the card's colours are chosen. The caller's "notify scheduled bets" update can fire again on every recomposition when push notifications are off. When a game is both beginner and last-played, the beginner icon shows but accessibility reads "Last Played". The gradient vertical divider ignores new colours once it is on screen. Each of these should behave as expected: correct colours, one update per game, a description that matches the icon, and dividers that follow their colours.

Four separate problems sit in NewLobbyGridItem and GradientVerticalDivider. The first is the colour-selection call that takes displayGameDef, the r gradient, gameDef and then further gradient lists. It passes the lb gradient before the b gradient. That order probably does not match the parameter order the callee expects, so the two colour sets get swapped. I still need to check the callee's signature. The fix is to pass the b list before the lb list and leave the l list last.

The second is the notify toggle. When a stored scheduled flag exists but isPushEnabled() reports false, the code calls updateNotifyScheduledBets(gameDef) directly in the composable body. That is a side effect during composition. The existing comment already admits it can repeat on every recomposition until isScheduledToNotify changes. I want to wrap the call in LaunchedEffect keyed on gameDef, so it runs once after composition for a given game and again only if gameDef changes. Keying on notifyState instead would be pointless, because inside the branch it is always false. Keying on Unit would miss the case where the slot is reused for a different game. It is fine to call LaunchedEffect inside the if, because Compose tracks it by position. If push becomes enabled, the effect just leaves composition. One thing to check: if gameDef is a data class whose copy after the update compares equal, the effect won't re-fire. That is acceptable, since the caller should flip the flag anyway. The toggle itself is still drawn off right away, because notifyState is set synchronously. I'll update the comment to match.

The third is the type tag. The icon is picked by gameDef.isBeginner first, but the content description tests displayGameDef.isLastPlayed first. So when both flags are set, the beginner icon is shown and labelled "Last Played". I'll make the description test the same condition as the icon, so the two can't drift apart. I'll also reword the comment.

The fourth is the divider brush. It is built inside a remember with no key, so a new colors list never rebuilds it. Keying remember on colors fixes that. List equality is structural, so an equal new list won't cause needless rebuilds.

Tests should pin down four things. A Compose UI test with both isBeginner and isLastPlayed set should find the content description "Beginner Tag". A test with push disabled should force a few recompositions and assert that updateNotifyScheduledBets is invoked exactly once per gameDef. A divider test should swap its colors and check that the drawn gradient changes. A screenshot or unit check should also confirm the border colours now come out in the intended order.